The subcomponent builders check that their seeded activity or fragment was set before `build()`, but they do it in two different ways: a `checks.Requirements` helper and an unclearly named `ai.h_2.b` call. One consistent, recognisable check is wanted across all builders so they are easier to read and maintain.

Today `ManageTVProviderActivitySubcomponentBuilder.build()` calls `Requirements.requireSet(ManageTVProviderActivity.class, this.activity)` and then constructs `ManageTVProviderActivitySubcomponent` with the app component and the activity. The sibling builders are split. Some use `Requirements.requireSet`. Others, such as the NonPremiumMvpd, FavoritePick, News, MvpdPicker, TeamStandings and Nested builders, call `ai.h_2.b`, whose name says nothing about its purpose. Dagger already ships `dagger.internal.Preconditions.checkBuilderRequirement(instance, Class)`, which is the standard check for a builder input that was never set. Using it in every builder is simpler than keeping a project-specific helper alive.

Note that the argument order flips: the instance comes first and the class second. I have to swap them carefully in each builder. Each file that uses `Requirements` also needs the `checks.Requirements` import dropped, and every file needs the Preconditions import added. Once nothing references `Requirements` or `ai.h_2`, I should check whether those classes are still used anywhere else. The builders that are not shown here probably need the same edit. A test should confirm two things: calling `build()` without seeding the activity throws, and a seeded builder still returns the subcomponent.